The tab-pager view bindings look up their layout and view IDs through a separate AppResources holder, with LayoutIds and NavigationIds groupings. The rest of the Android tooling expects IDs from the standard generated R class, with R.layout and R.id. The bindings should resolve the same layouts and views through those standard references, so that they match the usual Android resource conventions.

Right now TabPagerBinding2 imports com.garmeto.mbank.AppResources. It inflates AppResources.LayoutIds.tabPager with attach set to false and adds the root to the parent by hand. It then looks up the pager and the tabLayout through AppResources.NavigationIds and breaks out of the missingId block on the first one that is null. None of that behaviour needs to change. Only the source of the integer IDs does: R.layout.tabPager, R.id.pager and R.id.tabLayout. I am not keeping a thin alias that redirects AppResources to R. That would leave two names for every resource, and the sibling bindings are moving to R directly, TabPagerBinding included, which currently imports the R.LayoutIds and R.NavigationIds nested classes.

The lookup order has to stay pager first, then tabLayout, so that the missing-view message still names the first absent view. The resource names under R must match the old field names exactly, or the code will not compile. I should probably check that every layout and id exists under R with the same spelling. A test should inflate the binding and check that both fields are non-null. It should also check that a layout with no pager reports the pager's ID.